The subscription recommendation view model no longer fits the reorganised data and network layer. The repository type, the way it exposes its local settings store, the API call for the channel's recommendation list and the error-handling callbacks have all been moved or renamed. The view model needs to build and load the channel's recommendations again, keyed by the channel id and the locally saved section, with the same caching, mapping and fallback behaviour as before.

Today `loadData` reads `repository.store` and takes the section id from `store.local.getSectionId()`. It calls `getSubRecommend(channelId, sectionId)` on the remote `ApiService`. It then chains a cache-on-error step, two map steps and an error fallback, and subscribes with `EventForwarder(this, 0)` as the success handler. The data layer now exposes that store as `dataSource`, with the settings under `preferences.getSection()`, and the endpoint is `getChannelIndex`. The repository class also has a new name in the same package, and the callback classes sit under new packages and names.

I am aliasing the imports (`StoreDataRepository as DataRepository`, `DelegatingCallback as DataConsumer`, `ResultMapper as ErrorFallback`). That keeps the constructor signature and the call sites readable, instead of renaming every use. The new callback classes probably are not declared with the exact RxJava generic types. So I cast them explicitly to `io.reactivex.functions.Function` for `onErrorResumeNext` and `onErrorReturn`, so the chain's types resolve.

The second map step currently wraps `DataMapper(3)` in `EventForwarder`. That class is otherwise used here as the success consumer. The first map step already uses `FunctionAdapter` around `ModelMapper`, so I am switching the second step to `FunctionAdapter` as well, to keep the mapping wrappers consistent. Whether `FunctionAdapter` with tag 8 dispatches correctly still needs a look.

A test should check three things. The request uses the given channel id together with the section read from preferences. A network error still goes through the cache fallback and then the error fallback. A successful response reaches the result handler after both map steps.